The password-reset screen calls window-setup and user-id helpers under names the shared activity base no longer provides, or no longer uses consistently, so it drifts from the other login screens. It should use the common helpers, so that its analytics events carry the same login identifier as the forgot-password, create-password and quick-PIN screens.

Right now ActResetPassword.onCreate calls initWindow() before setContentView. Its analytics event uses getGuestId() when the user is not logged in, and the NEW_EMAIL_ID preference when they are. The sibling screens are being moved onto one set of BaseActivity helpers: prepareWindow() for window setup and getLoginId() for the event label. They had been using screen-specific variants such as initScreen, getEventLabel, getUserId and getEventSuffix. If this screen keeps the old names, it probably won't compile once the base class settles on the shared ones. Its guest events would also be labelled differently from the rest of the login flow.

So I am swapping initWindow() for prepareWindow() and getGuestId() for getLoginId(). I am leaving the logged-in branch, which reads NEW_EMAIL_ID, as it is. prepareWindow() must still run before setContentView, as initWindow() did. I still need to check what getLoginId() returns for a guest with no stored id, so the event label doesn't end up with "null". A test should assert that a non-logged-in open logs screenPrefix + "_L_" + getLoginId() under IPO_RESETPASSWORD_.